The ad banner misbehaves in two ways. When an ad fails to load, it immediately requests another, which can hammer the network in a tight loop while offline or while the server fails. Repeated cross-fades also stack transitions inside transitions. Failures should back off, and each cross-fade should start from the plain current image.

Today onErrorResponse calls requestAd() straight away. If the network is down or the ad server keeps failing, the next request probably fails at once too, so the view spins through requests with no pause. A refreshHandler already schedules refreshes on message 714, so the cleanest fix is to reuse it: remove any pending 714 and post a new one 45000 ms later. Removing first matters. Otherwise an error could leave two refreshes queued and later double up. Whatever already handles 714 still needs a look to confirm it ends up calling requestAd().

The cross-fade takes getDrawable() as its first layer. After the first fade that drawable is itself a TransitionDrawable, so each new fade nests the previous one and the layer tree keeps growing. When the current drawable is a TransitionDrawable, I use its layer 1, the image that was faded in. A test should check that errors trigger no immediate request and that layer 0 is never a TransitionDrawable.